Several UI tests each check on their own, in slightly different ways, that a save or OK button sits fully inside its window, is tall enough for its text and has unbroken words. The checks drift apart and some test less than others. One consistent check shared by all these tests is wanted.

In DriverDocumentsTest the save-button check builds its own condition from AppHost.boxOf(save). The box must have a non-negative left and top and must fit within the decor view's width and height. The text layout's height must fit inside the button's height minus its total top and bottom padding, and AppHost.wordsWhole must hold. WorkOrderTest repeats that exact condition. DriverLogsTest checks only top, bottom, a looser height and wordsWhole. EquipmentTest, SettingsTest and DriverOptionsTest use a Rect containment plus wordsWhole, with no text-height check. ExportedActivityTest compares ok.height with lineHeight. The same intent is expressed in several different ways.

I am putting the strictest version into a single AppHost helper. It measures against button.rootView instead of a window passed in, and every test calls it. For dialogs, the rootView is probably the dialog's decor view, but that needs a look. The assertion message becomes the box's toString, so a failure still says where the button was. Rect imports that are no longer used go away. The tests should still pass on the existing screens, while the stricter check now also applies to the dialogs.